Logging in the app goes through several different logger classes, each with its own import path and method names (debug, log, d, i, and an unclear g.m.a.a.d.a). We want every caller on one shared logger with consistent method names, so log calls read and behave the same everywhere.

This click listener builds a PaintThemeData from the fragment's image path, aspect ratio and selected theme. It logs the path through LogUtils.d and then navigates to the paint editor through ARouter. The fragment, its other listeners and a PictureFragment listener log through other classes: one imports common.util.Logger and calls Logger.log, the fragment imports com.base.android.util.Logger and calls Logger.debug, and the PictureFragment listener calls g.m.a.a.d.a. The target is app.log.Logger with the d and i methods, which other files are moving to as well. The code gives no reason to keep LogUtils as a wrapper, so I switch the import and the call here and leave the tag and message as they are.

The only change here is the logging call. The ArrayList cast, the navigation request code 1 and the Sensors tracking call stay the same. I still need to check that app.log.Logger has a d(String, String) signature that Java can call, whether it is a Kotlin object or a class with static methods. A compile of every migrated module is the real check. Beyond that, a test could confirm the click still opens /paint/PaintEditActivity with the same extras.